The chat-room avatar test only proves that one row, an image message from 李四, gets its 96 × 96 avatar, both on first open and when the room is reopened with the server stopped and the memory cache cleared. Other rows are never checked: a second message from the same sender that arrives while the first avatar is still downloading, 王五's row, and the user's own 张三 row. A blank avatar on any of them would pass unnoticed. The test should require every message row to show its sender's avatar, on first open and again offline from the disk cache.

Today the test takes one view with rowWith(room, R.id.civ_chat_room_other_img_logo), waits until its drawable is a BitmapDrawable with an intrinsic width of 96, and checks that avatar_2.png has a file in the DiskLruCacheUtil cache. After finishing the room, stopping the server and calling BitmapCache2.getInstance().clearCache(), it reopens ChatRoom1Activity and checks that same single view. Any failure in other rows goes unseen. The most likely one is a repeated avatar URL: 李四's second row has to wait for the download the first row started, and only the first row is checked.

I want one condition that covers the whole list. I'll add a private static helper, avatarsShown, that takes the activity, finds lv_chat_room_message, calls lastRow(room) first (probably so the list is laid out down to its last row, which needs a check), and walks the list's children. For each child it looks up civ_chat_room_other_txt_logo, civ_chat_room_other_img_logo and civ_chat_room_my_txt_logo. It counts the ones holding a 96-wide BitmapDrawable, and it is true when that count equals list.getCount() minus getFooterViewsCount(). Calling rowWith once per row type would not do, because it returns one row and cannot tell 李四's two rows apart.

Edge cases matter. The count works only if each row has exactly one of those three ids and every row is a laid-out child, so the room must be short enough to fit on screen. The ids also leave out a "my image" avatar, so I'm assuming this room has no such row, and that needs confirming against the seeded messages. Footer views are left out of the total because they carry no avatar. Since waitFor re-checks the helper, rows that show up late are fine.

Both wait points use the helper. The disk-cache assertion for avatar_2.png stays, with the URL written inline, and the comment is updated to say "them" rather than "it". The test must pin down that all rows fill in on first open and again offline from disk. In the same spirit, NotificationTest now waits on the text the notification shows instead of on the database row count, except after notifications are turned off, where it waits for the stored '别迟到' row.